The OkGo request builders in ManAccostDialog, and one in MaleOnlineDialog as well, carry explicit casts to PostRequest<LzyResponse<…>> that serve no purpose and clutter the code. They should be dropped so these request setups read cleanly. Request behaviour must stay exactly as it is.

In getTextData and in the accost request, the local postRequest is typed PostRequest<LzyResponse<YuanGreetBean>> or PostRequest<LzyResponse<QuickChatBean>>. It is assigned from OkGo.<T>post(url), followed by chained .tag(this) or .params(...) calls, with an explicit cast in front. The explicit type argument on post already fixes the generic type. The chain probably keeps the concrete request type through OkGo's self-typed builder, so the cast only restates the declared type. The fix is to delete the cast and keep the declaration and the chain unchanged. I prefer this to switching to var or inlining the chain, because it is the smallest edit. The same redundant cast exists in MaleOnlineDialog for StartChatBean, so that file needs the same edit.

The edge case is the return type of .params and .tag. If either returned a wider base type in this OkGo version, the build would fail once the cast is gone, so I need to confirm compilation. No runtime behaviour changes: the URL, the chat_userids and greet_words params, and the tag all stay the same. A build check is enough here, and no new test is needed.